On the change-nickname screen, the binding that should copy what the user types in the nickname field into the view model's nickname hands its callback to the wrong kind of text-change hook. It probably does not even compile, so edits never reach the view model. Typed nicknames should be stored reliably.

Right now, inside the 0x10 dirty-flag block, the binding calls TextViewBindingAdapter.setTextWatcher on etNickname with null, null, null and then a one-argument lambda as the last argument. In that adapter the fourth slot is the after-text-changed callback and the fifth is an InverseBindingListener, whose method takes no arguments. So the lambda `s -> ...` sits in a slot it cannot fit, and the build probably rejects it. The fix is to move the lambda into the fourth position and pass null for the inverse listener. I cast it explicitly to TextViewBindingAdapter.AfterTextChanged so the intended slot is clear.

The body stays the same. It reads mViewModel, skips the update when the view model is null, and maps a null Editable to "". The nickname input in UserEditShareNicknameActivityBindingImpl has the same misplaced lambda, so I fix it the same way. A test should check that typing into etNickname updates viewModel.nickname, and that clearing the field stores "".